Several comments in ManageCategoryFragment point readers to methods by names that exist nowhere in the class, such as "n1" and "e1", instead of the lifecycle callbacks they mean. Anyone following the request-code or initialization notes can't find the referenced code. The comments should name the real methods so the notes are usable again.

In ManageCategoryFragment, the comment in initViews says binding happens "in n1". The notes in showImageSourceDialog and launchCamera say "e1" tells the gallery (101) and camera (100) results apart and reads the stored imageUri. No methods by those names exist to look up. From context, "n1" is onCreateView, where views get bound, and "e1" is onActivityResult, which receives the request codes. So I'll rewrite the three comments to use those names. I'm only changing comment text; the request codes, the imageUri field and the flow stay as they are. I'll slightly reword the launchCamera sentence so it stays readable.

The same stale names appear in sibling fragments. ManageImageFragment mentions "E1" for the title rule, where onResume is meant, and "e1" for codes 101 and 102. ProfileFragment's newInstance javadoc mentions "o2". I'll fix those alongside so the naming is consistent across them. I should still confirm in each class that onActivityResult really branches on those codes. Nothing behaves differently, so no test is needed, but a build should still compile cleanly.